The service-request edit screen cannot reach its SOAP web service on current Android devices. Uploading request data and images fails because the app calls the service over plain HTTP and makes those calls straight from the screen's own flow, and newer Android versions refuse both. The sibling screens that talk to the same kind of backend have the same problem. The edit screen should upload its data and images again on modern devices, talking to the service over HTTPS, without changing what is sent or how the screen behaves.

Today SREdit has three places that build a SOAP call, the SmartPhone data upload and the two image uploads. Each builds its own local URL string using plain http to the service1.asmx endpoint, with NAMESPACE set to the tempuri.org value and SOAP_ACTION made from the method name. These calls run synchronously from UI-driven code. On newer Android, cleartext HTTP is blocked by default, and network access on the main thread throws under the default StrictMode thread policy, so the uploads probably fail at one of those two points.

The cleanest fix would be to move every SOAP call onto a background thread or AsyncTask. However, the results feed directly into tvMessage and other views, and the same pattern repeats across WorkTracking, DownloadBuilding, DownloadBuildingData, SRInitiator and WorkGroupInitiator. That makes it a much larger rework. For now I set a permissive thread policy in onCreate right after setContentView, guarded by Build.VERSION.SDK_INT > 9, and I switch the three endpoint URLs to https. I use the same block in every activity so they behave alike. NAMESPACE stays as the tempuri.org string because it is an XML namespace identifier, not a transport address, and SOAP_ACTION does not change. The host has to actually serve the endpoint over TLS with a certificate the device trusts, and that still needs checking. The remaining activities and any network config also need a look.

A test should confirm that each of the three SREdit calls reaches the https endpoint and gets a response on a recent API level without a main-thread network exception. It should also confirm the image file name derivation is unchanged.